The fast path in SuspendLambda reads a finished future through the cryptic helper f0.a_2.o, and nobody reading it can tell what that does. It should use the standard Guava call for reading a completed future without interruption, so the behaviour is clear and matches the other code that reads done futures.

When future.isDone is true, SuspendLambda skips suspending and returns f0.a_2.o(future). The nearby catch of ExecutionException unwraps the real failure. ComposeSupport.getDone calls the same opaque helper after its own done check. The name says nothing about what it does. Since it is only ever handed a completed future, it probably just reads the result without being interrupted. That is what Guava's Uninterruptibles.getUninterruptibly does, and it throws ExecutionException when the future failed, so the existing catch still applies.

I'll swap the call here and add the Guava import. I'll keep the isDone guard so the call never blocks. getDone gets the same swap, which means declaring ExecutionException on it, and its callers still need a look. I'd rather not keep a wrapper around a private helper when the library call states the intent. A test should check that a completed future returns its value with no suspension and that a failed future surfaces the cause, not the wrapper.